The provider classes for the API interfaces, such as PlacesApi, implement an interface and call a null-check helper whose names (c_2, f_2.e) say nothing about their purpose. The providers should read as standard Dagger factories, so their role and null-handling are clear to anyone maintaining the DI code.

PlacesApiFactory implements c_2<PlacesApi>, and its static providePlacesApi passes module.providePlacesApi(retrofit) through f_2.e before returning it. The names give no hint of intent. From how it is used, c_2 is probably Dagger's Factory interface and f_2.e probably its "provides methods must not return null" check, but that needs confirming. The same pattern recurs across the sibling providers for OtacApi, DealsApi, ZendeskApi, ApiConfig, Gson and others, so I'm treating this as one consistent rename rather than a local fix.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. PlacesApiFactory will then implement Factory<PlacesApi> and call Preconditions.checkNotNullFromProvides. I'm keeping the static method's signature and the delegation to ApiModule unchanged. I'm not writing a local wrapper, because pointing at the real Dagger types is the clearest option. I still need to check that nothing else imports zc.c_2 or zc.f_2 before those can go. A test should pin down that providePlacesApi returns the module's instance, and that a null from the module makes the call fail.